The data-binding implementation classes point at resources through names like R$drawable and R$id. These do not compile as source references to the app's nested resource classes, so the module probably fails to build. Every resource lookup in these bindings should use the normal R form, with the same behaviour as today.

PlansItemQrSuccessBindingImpl imports com.norlalia.R$drawable. It uses that name in one place: the block guarded by the 0x66 dirty mask. That block picks the ticket_code_fill_outline drawable when viewModel.isPending is true, and otherwise uses viewModel.qrCodeBackgroundId. The dollar-sign form is how a nested class is named at the binary level. In Java source the nested resource class is written R.drawable, so javac probably looks for a top-level class that does not exist. I will import com.norlalia.R and write R.drawable.ticket_code_fill_outline. The generated comment above the assignment already uses the @drawable spelling. I could import R.drawable directly and write drawable.ticket_code_fill_outline, but importing R keeps the file consistent with the other bindings being fixed.

The rest stays as it is: the ternary, the masks and the target field. The same fix is needed in the poster, offer, booking and rate-movie bindings, including the R$id entries in their sViewsWithIds tables. Any other R$ references in the project still need a look. First the module has to compile. After that, a binding test should check that a pending item gets the outline background and a non-pending one gets qrCodeBackgroundId.